The message notice screen calls the HTTP client and the list adapter through short, unclear names like `a_2.bb`, `b_2`, `.F`, `.A`, `.b`, `.a`, `response.qv()`, `adapter.lX()`, `adapter.P(...)` and `adapter.k(...)`. Nobody can tell what a call does without digging into the libraries. It also does not line up with the libraries' published APIs, which other screens are moving to at the same time.

I want this screen to use the real, readable API of the OkGo networking library and the BaseQuickAdapter. Behaviour must stay exactly the same: loading messages, paging, marking a message as read, and opening a linked task. The code should then be readable and maintainable.

Today this activity makes three requests. `requestMessages` does a GET to `Constants.messageUrl` with status, page and pageSize. `markAsRead` does a POST to `Constants.messageStatusUrl` with id and status 1. The third method does a GET on a chosen url with `slot_id` and opens the first task it gets back. Each request is tagged with `mContext`, sends an `auth-token` header from `UserCache.token`, and runs a `NewsCallback`. The callbacks read `code`, `data` and `msg` from the response body. The list is driven through adapter calls for load-more-complete, enable-load-more, load-more-end, replace data and append data. Every one of these calls goes through names whose meaning is unclear, so reading the paging logic means guessing what `Q(true)` or `P(false)` does.

The fix is to rename only, with the same meaning. The request builder becomes `OkGo.get` / `OkGo.post`, with `tag`, `headers`, `params` and `execute`. The builder types become `GetRequest` and `PostRequest`. The callback's `onStart` parameter becomes `Request<..., ? extends Request>`, and responses become `com.lzy.okgo.model.Response`, read with `body()`. On the adapter, `lX` maps to `loadMoreComplete`, `Q` to `setEnableLoadMore`, `P` to `loadMoreEnd`, `k` to `setNewData` and `g` to `addData`. The imports change to match. The other screens being converted (the billing list, withdrawal, the fix fragment) use this same mapping, so the whole codebase ends up speaking one vocabulary.

I'm deliberately keeping the nested casts around each builder step, now cast to `GetRequest` / `PostRequest`. The billing screen instead declares a typed `GetRequest<AMBaseDto<Billing>>` and chains without casts. That reads better, but rewriting the chains here widens the change and risks generic-inference surprises. A straight one-for-one rename keeps this step easy to check. Tidying the casts can be a later pass.

The parts that must not move are the conditions. `page` is incremented only while `adapter.getData().size() < data.getTotal()`. When everything is loaded, `loadMoreEnd` gets true if `getTotal() < 4` and false otherwise, as the existing comment says. `setData` still replaces the data when `swipeRefreshLayout.isRefreshing()` and appends otherwise. `markAsRead` still removes the row at the captured `position`, and only when `adapter != null`. The task opener still opens nothing for a null or empty list. It also still calls `showLoading` in `onStart` and `dismissLoading` in both `onSuccess` and `onError`. On error, the message list still shows `emptyLayout.show(1)`. A non-1 code still toasts `msg` only when it is non-empty.

Beyond this file, `NewsCallback` has to expose `onStart`, `onSuccess` and `onError` with the OkGo `Request` and `Response` signatures, or these overrides won't compile. That needs a look. The adapter class here presumably extends BaseQuickAdapter and must have the readable method names. The project's OkGo dependency must also be the version where `params` accepts ints, as used for page, status and id.

A test should check that the message request sends the `auth-token` header and the status, page and pageSize params to `messageUrl`. It should check that a successful page with fewer items than total increments `page` and re-enables load-more. It should check that full loads call `loadMoreEnd(true)` below 4 and `loadMoreEnd(false)` from 4 up. It should check that refresh replaces rather than appends, and that mark-as-read POSTs id and status 1 and removes the tapped position on code 1. Finally, the task opener should only navigate when the list is non-empty.